The match lineup drawing view crashes when either team's lineup has only one row of players. The row spacing is computed by dividing by the row count minus one, so a single row gives a divide-by-zero. The view should draw a one-row lineup without throwing, and multi-row lineups should keep exactly the spacing they have today.

In MatchLineDrawView the home and away blocks each compute a vertical gap between rows. They take 7/17 of viewHeight, subtract iconSize and a dp margin (10dp for home, 20dp for away), then divide by the number of rows minus one. Both blocks only run when homeLines or awayLines has at least one entry. That means a single row reaches the division with a divisor of zero, and integer division throws ArithmeticException. The existing comments even say so. The cause is that "rows minus one" counts the gaps between rows, and with one row there are no gaps.

I'll clamp the divisor with Math.max(1, size - 1) on both sides. I prefer this to a separate single-row branch because it keeps one formula. For any size of two or more the result is unchanged. For one row, the gap is the whole available span, and it only feeds the y of that one row. For the home side that row sits at k = 0. The away side loops from k = 1, so its only row is placed one full gap up, which probably still lands inside the away half, though it is worth checking visually. I'll update both comments to describe the new behaviour. A test should draw a lineup with one row on each side and confirm nothing throws. It should also check that a typical four-row lineup gives the same gap as before.